In the billing list, rows sometimes show data from a different bill. When a bill has no serial number or case time, or its card amount or case fee is NaN, the row keeps whatever text it showed before. Missing or invalid values should appear as blank fields instead.

In BillListAdapter's binding, each text field is set only when its value is present. For strings that means `isNullOrEmpty()` is false. For the amounts it means the value is not NaN. RecyclerView reuses view holders, so when the check fails, ivSerial, ivTime, ivCreditCard or ivActulFee keep the text from the last item bound to that holder. The existing comment already says this about NaN amounts. The cause is the missing else branch. I could reset every view at the top of the method, but adding an else that sets the text to "" to each check keeps each field's handling in one place. I'll also update the comment to describe the new behaviour.

CaseHistoryAdapter has the same recycling problem with its optional fields, so it gets the same treatment. Its "null" prefix quirk is separate and I'm leaving it alone. A test should bind a fully populated item and then an item with null or empty strings and NaN amounts to the same holder. It should check that all four fields come out empty.